The visualizer renderer constructors use parameter names that do not match their meaning. The names are index, zoneRange, xMode and isMirror, and one subclass uses visualizationType, colors, linkType and linkRotateEnabled. These hide what the arguments are: a color, gradient colors, a layout mode and a mirrored flag. The constructor signatures should use consistent, descriptive names across every renderer so that readers and callers can tell what to pass.

RoundedBarsRenderer's constructor takes (context, visualizerView, index, zoneRange, xMode, isMirror) and passes them straight to VisualizerRenderer's constructor. Its only use of them is xMode == 1, which chooses a zero bottom margin over the 16dp-style space margin on LinearLayout or ConstraintLayout params. The names are misleading. "index" is actually a color, "zoneRange" is an int array of gradient colors, and "isMirror" is a mirrored flag. Sibling renderers such as ArcBarsRenderer, DotsRenderer, FftBarsRenderer, TriangleRenderer and RoundBarVisualizer each carry the same confusion, so I'm renaming the parameters to color, gradientColors, mode and mirrored everywhere rather than fixing one file.

This is purely a rename. Types, order and behaviour stay identical, so the mode == 1 margin checks and the mirrored ternaries in other renderers keep their logic. One edge case applies where a subclass assigns a field that now shares a parameter's name. RoundBarVisualizer must write this.gradientColors, or it would silently overwrite the local parameter instead of the inherited field. Doc comments that mention xMode also need updating. The base class probably deserves the same renaming, which I still need to check. Because there's no behaviour change, a test only needs to confirm that the margins for mode 1 versus other modes remain unchanged.